The episode scroll handling in EpisodeScrollListener, and the similar teardown in LinkFetchFragment, copy panel fields into throwaway locals such as playerListener, indicator, readyPlayer and currentPlayer before making a single call with them. This makes the detach and reattach paths noisier than they need to be and keeps imports alive only for those local types. Clean this up so the code reads directly, with player and listener behaviour left exactly as it is now.

Today, when a panel scrolls out, the listener reads panel.player. If that player is non-null, it copies panel.playerListener into a Player.Listener local, removes it from the player, and nulls panel.player. It then copies panel.trimView into an IndicatorView local just to call setRange(0L, -1L). On the ready path it does the same kind of thing: it copies panel.player into readyPlayer to check getPlayWhenReady(), and copies player and listener into currentPlayer and playerListener just to call addListener. None of these locals is reused or guards anything, so I can inline each one as a direct field access. The existing null check on oldPlayer stays, because it decides whether there is anything to detach.

The one thing I have to watch is ordering. Each field must still be read at the same point it is read now. removeListener has to run before panel.player is cleared, and addListener still runs whether or not the player is ready, as the comment says. Once IndicatorView is no longer named, its import can go. I'll check whether Player is still referenced elsewhere in this file before touching that import. In LinkFetchFragment the same listener local collapses, and the Player import there becomes unused. No behaviour changes, so the thing a test should pin down is unchanged behaviour. After a panel is recycled, its old player should no longer have the panel's listener and panel.player should be null. After it becomes ready, the listener should be attached exactly once.